The bookmark position comparator orders bookmarks through a cryptically named helper, W2.l_2.H, on a catch-all holder class that is being renamed and cleaned up. The comparator should keep ordering bookmarks by position alone, without relying on that unclear helper.

Today BookmarkPositionComparator casts both arguments to Bookmark and passes their getPosition() values to W2.l_2.H. That helper only forwards to Kotlin's ComparisonsKt.compareValues. The holder class is being renamed to LibraryParts, and its members get readable names. Its thin wrappers with no real value, H and the singleton-list helper Z, are going away. So the comparator would lose its target. Renaming H to something like compareValues on LibraryParts would make no sense, since a library-screen holder has nothing to do with bookmark ordering. Calling kotlin.comparisons.ComparisonsKt.compareValues directly is clearer and keeps the behaviour unchanged, including how compareValues treats nulls. I also update the class comment so it names compareValues.

Other call sites of the old holder (D, G, i and the rest) need their new names. Any remaining use of H or Z elsewhere also needs a look. A test should pin down that the comparator orders bookmarks by position only, gives zero for equal positions whatever the labels and ids, and is consistent when the arguments are swapped.